The cashback selector binder, like many other small function-reference classes across the codebase, extends FunctionReferenceBase. These classes are meant to be real Kotlin function references. They should be proper function references backed by the Kotlin runtime, so the compiled code behaves consistently wherever these references are passed around.

CashbackSelectorBinder is a singleton, BINDER, that implements Function1 and describes the "bind" function reference. That is the method on CashbackSelectorFragmentBinding that takes a View. Its constructor takes an arity, an owner class, a name, a signature string and a flags int. That is the shape of the constructor on the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl. Today the class extends FunctionReferenceBase, which is not imported here and so probably resolves to some project-local class. I would rather build on the standard runtime type than keep a parallel base.

The fix is to extend FunctionReferenceImpl and import it, leaving BINDER's arguments and the invoke logic as they are. The same swap has to happen in every sibling class: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Whether FunctionReferenceBase can then be deleted still needs a look for remaining users. A test should check that BINDER.invoke on an inflated view still returns a working binding, and that reference metadata such as the name "bind" is reported correctly.